The logging facade is exposed under the odd, numbered name `Logger3`, and every call site across the codebase has to use that name. Callers should use the plain `Logger` name instead, so the API reads clearly and stays consistent wherever the transcode listener and other components log.

TranscodeProgressListener guards each log with `Logger3.isEnabled()` before calling `Logger3.log`. It does this in onProgress, onError and onSuccess, and the last two go on to call `listener.onResult(false)` or `onResult(true)`. The numbered name is unclear and adds nothing, and the same facade is used from many places: startup logging, metrics configuration, the HTTP client factory, the player, call message handling and downloads. So this is a project-wide rename to `Logger`, not a local fix. In this file only the references change, with no alias left behind. The guards, the messages (including the existing "successfull" spelling) and the callback behaviour stay exactly as they are.

Other files also need their `unnamed.Logger3` imports switched. Comments that name the logger, such as the ones in the metrics and HTTP factory code, should be reworded too. I still need to check every remaining usage so nothing fails to compile. No behaviour changes, so the main check is that the project builds. If there is a test, it only needs to confirm that onSuccess and onError still report true and false.